The game Q&A list fragment still overrides and calls its base class through methods named a, v, t, j and p. It also calls older names on the title-bar helper and on the ask screen's launcher. The sibling Q&A screens (question detail, answer detail, and the per-game list activity that hosts this fragment) use the standard fragment lifecycle and accessor names. This fragment needs to work the same way against that API so the game-changed listener, the title bar, the search and ask actions, and the return-to-main flow keep behaving as they do now.

Right now QaListFragment hooks into its lifecycle through overrides named a(Bundle), v() and t(). It reaches its host activity with j() and checks whether it has been detached with p(). It is unclear what these single-letter names stand for. The comments explain a() and v() as the add/remove pair for the GameChangedListener registration, and the code agrees: initIntentArgs runs in a(), the listener is added there, and it is removed in v() before the super call. t() only calls super. The title bar goes through TitleBarUtils.setReturnIcon and addRightView, and the ask button goes through AskActivity.a.

The other Q&A fragments are written against onCreate(Bundle), isDetached() and TitleBarUtils.setRightLayout. QaListForGameActivity creates this fragment and calls into it. So BaseFragment and the helpers probably expose the standard names now. If so, the @Override annotations on a, v and t would either fail to compile, or the methods would simply never be called. In the second case the intent would not be read, the first load would not start, and the listener would never be registered or removed. That is why I'm changing this file rather than leaving it alone.

The fix is to rename each hook to the lifecycle method it already acts as. a becomes onCreate, v becomes onStop, t becomes onResume, j() becomes getActivity(), and p() becomes isDetached(). I'm choosing direct renames over adding shims in BaseFragment that forward the old names. Shims would keep two vocabularies alive, and the new fragments already use only the standard one. For the helpers, I'll switch to setBackIcon, setRightLayout and AskActivity.start, keeping the same arguments. I also need to update the comment in onCreate so it points to onStop instead of v().

Ordering matters. In onCreate, super still runs before initIntentArgs and the listener registration. In onStop, the removal still runs before super. That keeps the add and remove on the same listener type and instance. Registration in onCreate is paired with removal in onStop. I'm not changing that pairing here, but it probably deserves a separate look for the case where the fragment is stopped and then resumed. restartMain, goToMainActivity and finishWithAnimation now call getActivity() several times in a row. Like j() before, that can return null once the fragment is detached, so their behaviour matches the old calls. In resultCallBack, the guard keeps its other checks (the activity field being null or finishing) and only swaps the detach test.

Other places need checking too. The rest of the project may still call the old names: AskActivity.a, setReturnIcon, addRightView, and any other fragment overriding a/v/t or calling j(). Those have to move together or the build breaks. I also want to check that BaseFragment declares onCreate, onStop and onResume as overridable with public visibility. And I need to confirm that the class really has the getActivity() and isDetached() accessors under those names.

A test should check four things. First, creating the fragment inside QaListForGameActivity reads the classfy_gameid and qa_gametitle extras, and registers the fragment as a GameChangedListener exactly once. Second, stopping it unregisters the same instance. Third, tapping search_input_bar starts SearchActivity with from=2, search_type=2 and the game title and id. Fourth, tapping iv_questions opens the ask screen with the same game id and title. It should also pin down that resultCallBack does nothing after the fragment is detached, and that restartMain brings up MainActivity with CLEAR_TOP and SINGLE_TOP and then finishes the host activity.